The conversation listener's callback is called `onConversationChanged` and documented as receiving a conversation after it changes. In fact it fires only when a row is tapped. The misleading name invites wrong use, so the callback should be named and documented for what it does.

Right now the view holder's root click listener calls `listener.onConversationChanged(info)`. The adapter overrides that method to route the tap. Special uids such as `MsgUtil.specialUid360` open their own screens. Everything else builds a `ChatInfo2`. When neither `imMessage` nor `operatorBean` is present, it fetches the mini card and returns early, so the chat opens only from the fetch callback. Nothing about this is a data-change notification. The interface doc saying "after it changes" is simply wrong, and someone could reasonably try to call the method from a data-update path.

I'll rename the method in `WDConversationListener` to `onConversationClick`, keep the `@NotNull` annotation, and rewrite the Javadoc to say it receives the tapped conversation. The view holder's click handler and the adapter override get the new name. So does the adapter comment that mentions the return leaving the method. The behavior stays identical. Any other implementers or callers of the old name still need a look so the build doesn't break.